The calls screen for a QR code sticker does not show its Block list menu item, so users cannot reach the blacklist from it. Also, when a scrolled-away call row is reused for another caller, it keeps showing the previous caller's calls. Both should work correctly.

The screen has two menu item handlers. Their itemSetVisible methods set visibility the wrong way round: one forces the item visible and the other hides it. The hidden one is probably the blacklist entry (action_qr_code_black_list), so I swap the two values. The rest of those handlers stays as it is.

The row problem comes from the binding loop. llQRCodeCallRecords keeps the child views from whatever number the recycled row last showed. The loop breaks as soon as records.size() is no more than getChildCount(). So a row that held two lines and is rebound for a one-call caller keeps both old lines and shows calls that are not this caller's. Trimming to the right count would still leave stale text in the lines that remain. I clear the container first, so every bind rebuilds its lines from the current records. After that the existing break can never be reached, and I rewrite its comment to say so.

Tests should cover two things. First, the blacklist item is shown on the calls screen. Second, after a holder with two calls is rebound to position 1, for a caller with one call, it holds exactly one line.